The table field in the form editor uses parameter names on the shared text field and text button components that no longer match the components' signatures. The per-cell text fields pass `singleLine` and `editable`, and the "Remove row" and "Add row" buttons pass `leadingIcon`. The shared UI components now take `multiline`, `enabled` and `icon`, so this file should call them that way. It needs to compile again and behave as before: single-line cells, read-only tables greyed out, and icons still on the row buttons.

TableField has two row layouts. One is a stacked layout where each header gets a full-width PbTextField, and the row's fields are followed by a "Remove row N" PbTextButton. The other is a Row layout where the fields share width by weight and removal goes through a PbBarIcon. Below both sits an "Add row" PbTextButton. Each of these calls except the PbBarIcon uses `singleLine = true`, `editable = !readOnly` or `leadingIcon = ...`. The shared components have been reworked, and callers elsewhere, such as the account row's email button, are moving to `icon`. So these names probably no longer resolve here.

The mapping looks direct. `singleLine = true` becomes `multiline = false`, `editable = !readOnly` becomes `enabled = !readOnly`, and `leadingIcon` becomes `icon`. I'm not renaming things back inside the component, because other callers are already updating, and one consistent vocabulary is the point.

The one meaning I need to check is `enabled` against the old `editable`. In the component, `enabled` may also change colours or block focus, where the old `editable` may only have blocked typing. For a read-only table a disabled look is probably fine, but I'll look at how PbTextField handles `enabled`. The PbBarIcon call in the Row layout keeps its positional icon and label, so it stays as it is. The logic for updateCell, removeRow and adding a blank row of `colCount` cells is untouched. A test should check three things: a read-only table shows no remove or add controls and its cells can't be edited, cells stay single-line, and add and remove still produce the expected rows list.